The note DAO's hand-maintained implementation is hard to read because its local variable names don't match what they hold. The converted creation and update timestamps are called things like `statement_9` and `statement_10`, even though they bind to parameters 10 and 11. On read they are `_tmp` and `_tmp_1`. The sort mode is also copied into a temporary before being bound. I'd like these names to say what they contain, and needless copies gone, so the code is easier to review and maintain. Behaviour must not change at all: the same SQL, binding, null handling and date conversion.

The insert and update binders each convert `createAt` and `updateAt` through `converters.dateToTimestamp`. They store the results in `Long` locals named `statement_9` and `statement_10`, then bind SQL NULL or the value at positions 10 and 11. The names are off by one from the positions they bind to, which is exactly the kind of mismatch that invites a mistake when someone edits the column order. The cursor-reading paths do the reverse: they read the column or null into `_tmp` and `_tmp_1`, then pass those to `converters.fromTimestamp`. Nothing in those names tells a reader which column is which.

I'm renaming them `createAtTimestamp` and `updateAtTimestamp` everywhere. That covers both binders and the three read loops that populate `_item` or `_result`. Using the same pair of names on both the write and read sides makes the symmetry around the converter obvious. Each pair is declared in its own method or loop body, so reusing the names across methods causes no clash. I still need to check that no other local in those scopes already uses either name. The null branches stay exactly as they are: `bindNull` when the converted value is null, and a null `Long` when `isNull` reports the column empty.

The two sorted queries declare `long _tmp_sortMode`, assign `(long) sortMode`, and bind it four times. The temporary adds nothing. `bindLong` takes a long, and `sortMode` widens to it implicitly, probably from an int. So I'll pass `sortMode` directly in all four calls. I should confirm the parameter's declared type before relying on that. A primitive int widens cleanly. If it turned out to be a boxed type, passing it directly would unbox it just as the cast does now, so the behaviour would match either way.

I'm deliberately not going further. One option is to fold the four repeated binds into a loop, since the comment explains they fill indices 2 to 5 in the first query. I'd rather keep the explicit sequence. The comment also says the bind count has to match the placeholder count, and four visible calls make that check trivial against the SQL string. I'm also leaving the `_cursor_*` index variables and `_argIndex` alone. They already describe what they hold, and renaming them would widen the change without making anything clearer.

No other file needs to change. The DAO interface, the converter and the SQL text all stay untouched, so callers see identical behaviour. The comment about null dates becoming SQL NULL and reads reversing through `fromTimestamp` stays accurate under the new names.

Tests should pin down that nothing moved. Insert and then read back a note with both dates set, and check that `createAt` and `updateAt` come back unchanged and haven't been swapped. Insert one with null dates and check that they read back as null. For the sorted queries, run both with each supported sort mode and check the result order. That catches any slip in the four binds, such as one left bound to a stale value or an index skipped.